In a response-type exam, a brief (short-answer) question's top block is supposed to disappear once that question's result is shown. This fails whenever the pager has already built the next question's page before the result event arrives. For example, if a brief question is followed by a blank-fill question, the block stays visible after the brief question's result appears. The shown-result event should hide the block belonging to the question the event names, whichever page was built last. A test should cover the brief-then-blank sequence.

Today `getQuizTopView` records the last quiz it was asked for in `mQuizPosition` and the last brief top block it built in `mTopLinearLayout`. The drama viewer's `onReceiveEvent` drops any event whose `problem.core.QUIZ_POSITION` differs from `mQuizPosition`. On `problem.ON_SHOW_QUIZ_RESULT` it hides `mTopLinearLayout` if that is non-null. Both fields are "last built" state, so the design breaks when the pager builds pages ahead. After a brief quiz at 0 and a blank quiz at 1 are built, `mQuizPosition` is 1. The result event for quiz 0 is ignored and the brief block stays visible. The other case would also go wrong: a later non-brief build leaves `mTopLinearLayout` holding the earlier brief block, so hiding would hit the wrong quiz's block.

I can key each brief top block by its quiz number in a SparseArray, filled where `getQuizTopView` builds the block. The handler then looks up the block under the event's position and hides it if one exists. A missing position reads as -1, and nothing is stored under -1, so such events still fall through. Quizzes that never got a top block also yield null and are left alone. Tracking "current" more carefully, for example only updating `mQuizPosition` for brief quizzes, would still fail when two brief quizzes are built in a row. A per-position map is the direct fix. I keep the public `mQuizPosition` and `mTopLinearLayout` fields and update their comments, since other code may read them; that still needs a look.

The test sets the context to NORMAL_RESPONSE with two quizzes, brief then blank. It builds top views for 0 and then 1, sends ON_SHOW_QUIZ_RESULT for position 0 through `mQuizViewFactoryDramaViewer.onEvent`, and asserts the brief top view is GONE.